The value set for indicator 22F SETR in ValueSetIndicator22F_SETR_502 is wrong. It lists "REPC" and a duplicate "TURN", and it lacks "REDI" and "REPU". Lookups by code or index therefore give wrong results for those settlement transaction types. The set should hold the correct 13 codes.

Right now valueSet holds 13 entries. Positions 7 and 8 are "REPC" and "TURN", and "TURN" appears again at position 12. The static block loops over valueSet, probably to build a code-to-index map. With "TURN" in the array twice, one entry probably overwrites the other, so getIndex("TURN") may not return the position the doc comment implies. "REDI" and "REPU" cannot be looked up at all, and "REPC" is accepted even though it is not a real code. The fix is to replace those two slots with "REDI" and "REPU" in place and keep the 13-entry length. That keeps the doc comment true: getValue still accepts 0 to 12, and getIndex("PAIR") is still 5.

The list is otherwise alphabetical, and the corrected codes fit that order between "PLAC" and "RPTO". A test should check that getIndex("REDI") is 7, getIndex("REPU") is 8 and getIndex("TURN") is 12. It should also check that "REPC" is rejected, and that getValue(7) and getValue(8) return the new codes. Any stored or serialized data that used index 7 or 8 under the old meaning still needs a look.